The 429 request filter can misbehave under concurrent requests. Its shared table of blocked paths is not protected against access from several threads. When one request clears an expired block, it can also erase a fresh block set by another thread. A malformed Retry-After header, such as an HTTP-date, throws instead of falling back to the default wait. Blocking should stay reliable under concurrency and tolerate bad headers.

Request429Filter is an object, so a single `blockedUntil` map is shared by every caller, and it is a plain `mutableMapOf`. OkHttp calls probably run on several threads, so unsynchronized reads and writes risk corrupting the map. There is also a check-then-act race. The expiry check reads `resumeAt`, sees that `now > resumeAt`, and calls `remove(path)`. If a new 429 has stored a later timestamp for that path in between, the new block is dropped. Switching to a `ConcurrentHashMap` and calling `remove(path, resumeAt)` removes the entry only if it still holds the value just read, so a refreshed block survives without adding a lock.

Separately, the response handler takes `retryAfterHeader?.toLong()`, which throws NumberFormatException on any non-numeric value. With `toLongOrNull()` an unparseable header falls back to 600 seconds, the same as a missing header. Tests should cover three cases. An expired entry that is replaced before removal stays blocked. A non-numeric Retry-After gives a resumeAt of now plus 600000 ms. The path is still blocked when now equals resumeAt.